The system bar helpers compare colors against raw hex literals such as 0xffffffff, and they set the status bar to 0x00000000. A reader has to decode these numbers to see that they mean white and transparent. The literals should be replaced with readable named color values. Behavior must stay exactly the same, and the code should be easier to read and to search.

In SystemBars, the navigation bar color method and setStatusBarColor both check whether the incoming color equals the literal 0xffffffff. That value is opaque white, and the check decides whether to substitute a theme-aware color: R.color.white in dark mode for the navigation bar, and the surface color or the pre-Marshmallow color for the status bar. The edge-to-edge branch also sets the status bar to 0x00000000, which is fully transparent. These are the platform constants Color.WHITE and Color.TRANSPARENT, so I'll import android.graphics.Color and use them. I prefer that over defining constants local to this class, because the framework names are already standard and every Android reader knows them. The comparison stays an exact int equality, so an almost-white color such as 0xfffffffe still skips the substitution, the same as before.

Nothing else in the logic changes, including the dark-mode and VersionFlags branches and the system UI flag handling. A test only has to confirm that passing Color.WHITE still triggers the substitution and that the edge-to-edge path still yields a transparent status bar. Alongside this, I'm removing a stray findViewById call in ShareImageRenderer whose result is discarded.